The remaining-category cards no longer fit the shared category card component, whose signature has changed: the header drawable is passed under a parameter name the component probably no longer accepts. The cards should again show that drawable as their fixed image, with white text on the activity card background, like the explore cards.

RemainingCategoryItemContent builds each category card with BoxCardWithoutFillImage. It passes the width and height wrapped in Dp, the category URL and name, the typography, activityCardBackgroundColor as background, white text, and R.drawable.body_main_screen_header as a named `placeholder` argument. The shared component's parameters are being reworked. ExploreIndexedItemContent is moving from headerColor and headerImageResDrawable to backgroundColor, staticThumbnail and textColor. So the old `placeholder` name probably no longer matches anything, and this call stops compiling or binds the drawable to the wrong slot.

The fix is to pass the same drawable as `staticThumbnail` and leave the rest of the call alone. The other arguments already follow the new naming, and keeping them named stops the drawable and colors from being mixed up. Width and height stay positional, so I need to keep them in order, because swapping them would still compile. I should check the remaining callers of BoxCardWithoutFillImage for the old names. A test, or a quick visual check, should confirm that the card shows the header drawable as its fixed image, with white text on activityCardBackgroundColor, and that tapping it still calls onCategorySelected with the category.